The zones map screen has several rough edges. Tapping the "locate me" button before the device has a position fix does nothing useful, when it should tell the user that geolocation is not possible yet. The user's position icon shows at a different size from the other markers. When the map view is recreated, camera points from earlier server replies pile up with the new ones. A server reply that arrives after the user has left the screen is still handled. Each reply should replace the camera points, and late replies should be ignored.

Today the locate-me click handler passes mLocationOverlay.getMyLocation() straight to animateTo, with zoom 18.0 over 2000 ms. Before the first fix that location is probably null, so the button either does nothing or risks a crash. I want to read the location first. If it exists, I animate to it as before. If not, I show a short Toast with R.string.impGeoloc, which the project already has. The person icon is set from the raw position_marker bitmap, while the marker uses resizedMarker, the copy scaled to 48 dp times density. Passing resizedMarker.getBitmap() to setPersonIcon makes the two match.

In OnSocketCompleted, GET_PHOTO_CAMERA results are appended to listAppareils, and nothing ever clears that list. The existing comment says so plainly: entries build up across responses, and the marker loop draws all of them. The activity works around this by setting setOffscreenPageLimit(2) so fragments stay alive. That workaround hides the problem but does not fix the fragment. I will clear listAppareils at the top of the successful-status branch, so each reply replaces the set and a recreated view can ask again safely. I clear only when inStatus is true, so a false Status still leaves the list alone and shows nothing. I also return early when !isAdded(), because getResources() in the toast paths and the map work would fail on a detached fragment.

PhotosFragment and VideosFragment have the same two problems with myPhotoArrayList and myVideoArrayList. I will give them the same isAdded guard and clear the list on each reply. The activity comment about offscreen pages needs rewording, since the reason it gives no longer holds. In the activity test, tapping ivBtnLocalisation before the mocked Location is delivered should pin the impGeoloc toast. That checks the null-fix case before the existing location flow runs.